The three option lists on the frame editing screen (color, height and width) each set up their own tap handler, and the three handlers are nearly identical. Each one looks up the tapped item, marks it as the only selected entry, refreshes the list and then pushes the new value to the target photos. Because the same steps are written out three times, with a separate helper just for the selection part, the code is hard to read and any fix has to be made in three places. I want one shared way to wire these lists up, with no change to how they behave.

Right now `colorAdapter`, `heightAdapter` and `widthAdapter` each register a `setOnItemClickListener` that does the same thing. It fetches the item with `getItemOrNull(position)` and returns early if there is none. It then calls `selectItem`, which clears `selected` on every `FrameHighBean` except the one at `position` and calls `notifyDataSetChanged`. Finally it walks `targets()` and calls one method on each `FrameModelFragment`: `changeColor(item.alias)`, `changeHeight(item.type)` or `changeWidth(item.type)`. The only real difference between the three is that last call.

I plan to turn the repeated block into one private extension on `BaseQuickAdapter<FrameHighBean, *>`. It takes a lambda with `FrameModelFragment` as receiver and the `FrameHighBean` as argument. Each call site then reads as one line, for example `colorAdapter.onChoose { changeColor(it.alias) }`. I prefer a receiver lambda over passing a bare function reference because color uses `alias` while height and width use `type`, and the lambda handles that difference in a natural way. Since `selectItem` has no other use, I fold its body into the extension and delete it. I should still search the project to confirm nothing else calls `selectItem`. Inside the extension, `data` and `getItemOrNull` now resolve against the adapter receiver.

Behavior has to stay exactly the same. A null item must still stop the handler before anything changes. Exactly one bean must end up selected. The full-list refresh must still happen. Every fragment returned by `targets()` must get the new value. A test should tap a position in each list and check three things: only that bean's `selected` is true, every target fragment got the matching color, height or width value, and a tap on an out-of-range position changes nothing.